SystemRefreshManager posts article-update and current-document refresh requests to RoverCashMessageService using bare numeric message codes. This is hard to read and can drift from what the service actually handles. The requests should use the service's named message codes so their meaning is clear and stays consistent.

Right now executeArticleUpdates builds a Message on a main-looper Handler with what 30, arg1 and arg2 of -1, and obj true. executeDocEncoursUpdate does the same with what 6. Both then post the message to RoverCashMessageService. The literals carry no meaning at the call site. If the service ever renumbers its codes, these calls will silently send the wrong request. MSMasks in the internal package already names the codes, and I'll reference UPDATE_ARTICLE and REFRESH_PANIER from there instead of keeping local copies, which could drift the same way.

I still need to confirm in MSMasks that UPDATE_ARTICLE is 30 and REFRESH_PANIER is 6. Otherwise this stops being a pure readability cleanup and changes behaviour. The handler, arg values, obj and posting path stay as they are, so only the two literals and the import change. A test would check that each method posts a message whose what equals the matching MSMasks constant, with arg1 and arg2 at -1 and obj true.